The in-memory session store only tracks synced state and the timeline for each room. It has nowhere to keep what the room screens also need. That covers messages the user is still sending or whose sending failed, other members' read receipts, who is typing, and the text left in the composer. The timeline, send and read services have nothing to read from or write to. The goal is for each room in the store to carry this per-room state. Sync should keep it current: it drops pending messages once the server has delivered them, merges newer receipts, and replaces the typing list when the server reports it.

Right now RoomData holds state events, the timeline, prevBatch, heroes and member counts. The sync merge rebuilds these from a RoomSync. It keeps the known timeline unless the sync is limited or the timeline is empty. There is no per-room slot for local echoes, receipts, typing users or a draft. The new send, read and timeline services all need to share such state with sync, so it belongs on RoomData rather than in each service.

I'm adding localEchoes, readReceipts (user id to event id and timestamp), typingUserIds and draft, all with empty or null defaults so existing construction keeps working. In the sync merge I read the room's ephemeral events once and fold them in. Echoes are filtered with withoutSynced against the new timeline events, which drops any echo whose transaction id or event id now appears in sync. Receipts go through plusReceipts, where a later entry for the same user replaces the earlier one. Typing uses the ephemeral typing list when one is present and otherwise keeps the current list, so a sync without an m.typing event doesn't clear it. The draft is not touched by sync, so it should survive.

The services also need to mutate a single room atomically. Today they would have to write the full update/copy dance themselves, so I'm adding updateRoom. It applies a transform only if the room exists and otherwise leaves state unchanged. That way a late send or pagination result for a room that has since gone away doesn't recreate it. Pagination also checks inside the transform that prevBatch hasn't moved, which only works because the transform runs inside the store's atomic update.

One thing to watch is whether newEvents is the right list for matching echoes on a limited sync, where the timeline is reset. Tests should check four things. An echo disappears once an event carrying its transaction id syncs. Receipts from a later sync override earlier ones per user. Typing persists across a sync with no typing event and is replaced when one arrives. updateRoom on an unknown room id leaves state unchanged.